A caller that waits for a running export to finish can return before the export has actually ended. A spurious wakeup of the wait on the finished condition lets it continue early and act while resources are still held. Waiting should end only once the export has fully ended.

Today ExportTask takes lock at the start of an export and, in its finally block, resets cancelled and calls finished.signalAll() while still holding the lock. The waiter in ExportManager checks lock.isLocked(), acquires the lock, and calls session.finished.await() exactly once. Condition.await is allowed to return spuriously, and nothing in that wait checks whether the export is really over. So the waiter can proceed while the export is still running.

The standard fix is a predicate the waiter can loop on. I add a volatile running flag. It is set right after lock.lock() and cleared beside cancelled = false, just before signalAll, so both writes happen under the lock. The waiter then loops while (session.running) await(). Checking lock.isLocked() alone isn't a reliable predicate, because the waiter itself holds the lock once it gets in.

One edge case: if the waiter takes the lock after the export has already cleared running, it skips the wait entirely. That is the correct outcome. I still need to check that no early return or exception between lock() and the try can leave running set. Other users of finished probably need the same loop.

A test should pin down that a waiter does not return while running is still true, even when a spurious wakeup occurs. It should also check that a second export can run after a cancelled one.